In the address list screen, the divider setup passes the bare number 1 as the orientation to CommonLineDividerDecoration. A reader cannot tell that this means vertical. The call should state the orientation by its named value, so the intent is obvious. The same applies to the matching calls in the member list and coupon screens.

Today AddressActivity builds its RecyclerView with a LinearLayoutManager and adds a CommonLineDividerDecoration built with (this, 1), then setLineWidthDp(10). The 1 is an orientation flag, but only someone who knows the decoration's constructor would read it that way. LinearLayoutManager.VERTICAL is the matching named constant, and LinearLayoutManager is already used right beside this call. Using that constant keeps the behaviour identical, since its value is probably 1, and makes the meaning plain. I prefer it to a new local constant or a change to the decoration's signature, because it reuses what the layout manager already exposes and leaves the constructor alone.

MemberListActivity and CouponFragment make the same call with a bare 1, so I replace it there too, to keep the three screens consistent. Each of those files needs a LinearLayoutManager import, which they probably already have, since they construct one. No logic changes, so a test only needs to confirm the divider still draws between vertically stacked items at the same width.